In the machine history screen, picking a start date sets the start bound to whatever time of day the picker returns, not the beginning of that day. Records from earlier that same day can be missed. The start bound should cover the whole selected day from midnight.

Right now, when pickerMode is 0, the TimePickerView callback stores date.getTime() straight into startTime. The Date the picker hands back probably carries the current clock time or some other non-zero hours, so the query window starts partway through the chosen day. The end branch already moves its bound to 23:59:59 of the picked day, so the two bounds are inconsistent. The fix is to run the date through a Calendar, zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and store getTimeInMillis(). That uses the device's default time zone, which matches what the end branch probably does.

The label still comes from formatDate(date, "yyyy-MM-dd"), and selectedDate still holds the raw date, so the display stays the same. A test should pick a start date with a non-zero time of day and assert that startTime is local midnight of that day. It should also check that a record stamped early that day falls inside the range.